The reward-times query in the advertisement service hands back its own response model, AdsRewardTimes, which is separate from the AdsInfo model the rest of the ad API uses. Callers such as the game-state check, the free-time-over tip and the time-exhausted dialog have to depend on this extra type just to ask whether reward plays remain. The reward-times response should use the shared AdsInfo model everywhere, and the separate type should no longer be needed.

At present getAdsRewardTimes in AbstractAdvertisementService builds a SimpleHttp.Request typed to AdsRewardTimes against the reward_times endpoint. It sends scene_value, device_id and ads_platform_idx, and onRewardTimesSuccess forwards the parsed object to a ResponseCallback<AdsRewardTimes>. Every consumer only calls hasRemainTimes() on the result. So I can type the request, the override signature and the private success helper to AdsInfo, and then drop the AdsRewardTimes import. That assumes AdsInfo carries hasRemainTimes() and the JSON fields the endpoint returns. I still need to check the model file for that, because if it does not, the parse will quietly yield default values and hasRemainTimes() will report wrong results.

The override means the interface this class implements has to change its declared callback type too. Every caller has to switch its ResponseCallback generic to match: CheckGameState, FreeTimeOverAdTipPresenter, GameTimeExhaustedDialog.showRewardButton, and any others. Once nothing references AdsRewardTimes, it can probably be deleted. Keeping it with an adapter would just leave the duplication in place. A test should feed a representative reward_times response through the request and assert that the resulting AdsInfo gives the correct hasRemainTimes() for both remaining and exhausted counts. It should also check that the scene, device and platform parameters are unchanged.